The search contract's presenter, and the other screen contracts, extend a base type with an unclear, meaningless fully qualified name. Each should extend the MVP library's readable base presenter, matching how the viewers already extend its base viewer, so contracts are easier to read and maintain.

Right now SearchContract.SearchPresenter extends com.allalor.a.a.c.a_2, written out fully qualified. Its viewer side already imports BaseViewer from com.allalor.mvp.layer.viewer. The presenter side should match: import BasePresenter from com.allalor.mvp.layer.presenter and extend that. The same swap is needed in the other contracts (splash, key search, app topic, both evaluate contracts, app secondary, app detail, and the mine app contracts), so the naming is consistent across the project. I'm keeping every contract's own methods exactly as they are.

The main risk is that BasePresenter doesn't declare the same members as a_2. If it differs, implementing presenters could fail to compile, or lifecycle hooks might never be called. I still need to check that, and whether anything casts to or references a_2 directly. MineContract.View2 extends the presenter base even though it's named like a view. That looks odd, but I'll leave it alone. A build of every implementing presenter, plus a quick check that each screen still attaches and loads, should confirm the change.